In SongsInfo, durationInSeconds is hard to read. A variable called hr actually holds whole seconds, and a comment has to explain that. min1 holds minutes. Please clean up the naming so the method reads correctly, with no change to the output.

Right now durationInSeconds copies dur into time for no reason. It divides by 1000 into hr, which is really the total whole seconds with any fraction dropped, and then gets min1 as hr/60 and sec as hr%60. The comment exists to warn that hr is misnamed and that any part of a second is dropped. I'll drop the copy into time. I'll rename hr to totalSeconds and min1 to minutes, and shorten the comment to a note that only whole seconds count. The branch that pads minutes below 10 with a leading "0" keeps its logic and just uses the new name. The string variable min stays as it is, because renaming it would collide with nothing but adds churn.

Behaviour must be identical, integer division and truncation included. A test should pin a few values. 0 should give minutes "00". 59999 ms should give 0 minutes and 59 seconds. 600000 ms should give "10" with no padding. 61500 ms should give 1 minute and 1 second. These confirm the rename changed nothing.